The login screen's fragment keeps its forgot-password and alternate-login listeners, and its login attempt, entirely internal. Code outside the fragment, such as the hosting activity or tests, cannot supply those callbacks or trigger a login directly. That makes the flow hard to wire up and hard to test. Outside code should be able to do both.

Right now `LoginFragment` holds `forgotPasswordListener` and `altLoginListener` as private nullable properties. `attemptLogin()` is also private. It bails out early when the fragment is not added. That means nothing outside the class can inject those callbacks or drive a login attempt. The other changed files probably need to do one or both, most likely a host or a test. The smallest step is to drop `private` on the two listener vars and on `attemptLogin()`. `loginListener` and `keyboardHeightProvider` stay private, since nobody needs them from outside.

I could add setter methods or pass the listeners through a constructor or factory instead. But fragments are recreated without arguments, so constructor injection is fragile. Plain public vars keep the existing nullable handling unchanged. I still need to check where the listeners get assigned today, perhaps in `onAttach`. If they do, an externally set value could be overwritten there, and I have to confirm which assignment should win. A test should set the listeners and then call `attemptLogin()`. It should check that nothing happens when the fragment isn't added.